The sorted JSON from `convertObjectToSortedJson` does not match the object's normal JSON. Whole numbers come out with a decimal part, such as 1.0 instead of 1, and large long values can lose precision. The output should keep values exactly as serialized and still order the top-level keys.

Right now `convertObjectToSortedJson` serializes the object with Gson and parses the string back into a raw `TreeMap::class.java`. With no value type given, Gson's object adapter turns every JSON number into a `Double`. So an int field `1` is written back as `1.0`, and a long above 2^53 gets rounded. Anything that compares or hashes this string against the plain serialization will then disagree. The raw `TreeMap` also carries unchecked generics.

I'll parse into a `TreeMap<String, JsonElement>` through a `TypeToken`. The `TreeMap` still sorts the top-level keys. Each value stays a `JsonElement`, which keeps numbers in their original textual form, so re-serializing reproduces them exactly. Nested objects keep their serialized order, as they did before. This change does not aim for deep sorting.

A test should use an object with an int, a large long and a string. It should check that the keys come out sorted and that the numbers appear without `.0` or any rounding. The method's callers probably need a look to confirm they expect only top-level ordering.